In the performance PK list, tapping an employee photo opens a full-screen popup that should show the enlarged image. The image that loads asynchronously often never appears in the popup. If loading fails with an out-of-memory error or another exception, the handler keeps going and works on a popup it has already discarded. The popup should reliably show the loaded picture, anchored to the tapped view, and back out cleanly when loading fails.

Right now the imageLoaded callback looks up the target with view.findViewWithTag(imageUrl) and only sets the drawable if that returns something. The ImageView that needs the picture, iv_img_hp, sits in the popup's contentView, not in the list row's view hierarchy. So that lookup probably returns null, or a different row's view, and the popup image stays blank. We already hold img_iv, so the simplest fix is to declare it final and set the drawable on it directly from the callback. That avoids depending on tags at all. The popup also passes contentView as the anchor to showAtLocation, but contentView is the popup's own content and isn't attached to any window yet. Anchoring to v, the clicked view, gives a valid window token.

In both catch blocks, the OutOfMemoryError one and the generic Exception one, mPopupWin is dismissed and set to null, and then execution falls through to mPopupWin.setFocusable, which would throw a NullPointerException. Each of them needs a return. To test: after loadDrawable calls back, the popup's ImageView should hold the drawable. A forced exception from the loader should close the handler without a crash. The popup should open over the tapped item.